Across the activities and adapters, every view lookup is still wrapped in an explicit cast to the widget type, for example casting the result of findViewById to TextView, Toolbar, SliderLayout or PagerIndicator. With the generic findViewById available in current Android APIs, these casts are redundant noise. The IDE flags them as warnings, and they make the view-binding sections longer and harder to scan. The goal is to drop the redundant casts throughout the order screen and the related screens and adapters. Behaviour must stay exactly as it is, and the build must come out with no new warnings or unused imports.

Right now onCreate in Order assigns each field with a cast in front of the lookup. That covers the toolbar, the exit-back ImageView, about fifteen TextViews (name, price, uid, co, brand, priceold, Material, weight, ColorName, Dimensions, Diameter, Guaranty, Packing, note, video) and the SliderLayout. Inside the Volley onResponse callback, the slider's custom indicator is fetched with an explicit cast to PagerIndicator. The same pattern shows up in CatPage, PhotoViwer, RVAdapter and RVAdapterCat, both for activity lookups and for view.findViewById inside the view holders.

These casts exist only because findViewById used to return a plain View. The compile SDK is probably new enough that findViewById is generic, returning T extends View. In that case the target type is inferred from the assignment, and the casts are just redundant. I'll still confirm the compileSdk before relying on that. For field and local assignments, inference has an obvious target: the declared type of the field or variable. The PagerIndicator call is the one place that needs more care. There the lookup is passed straight into setCustomIndicator, so inference relies on that method's parameter type. As far as I know it takes a PagerIndicator, so T should resolve to that. If the slider library had overloads, the call could become ambiguous. I'll check that it still compiles, and fall back to a typed local variable if it doesn't.

Once that cast is gone, nothing in Order refers to PagerIndicator by name anymore, so its import becomes unused and should go too. Otherwise lint simply trades one warning for another. The other imports, like SliderLayout and the slider view types, are still used for field declarations and the listener interface, so they stay. I considered switching to View Binding or Kotlin synthetic accessors instead. That would be a much larger structural change that touches the layouts and build config, though, and the aim here is a behaviour-neutral cleanup. Removing the casts keeps every field, ID and call order as it is.

On edge cases: removing a cast does not change what happens at runtime. With the generic form the checkcast still happens at the assignment, so a layout where an ID resolves to the wrong widget type would still throw ClassCastException, just as before. A missing ID still yields null. Some code around this stays as it is, including the unchecked extras.getString("Product_id") on a possibly null Bundle and the order in which loadproduct is called. Touching those would go beyond the scope of this task. The view-holder lookups in the adapters work the same way, since View.findViewById is also generic.

I don't think any new unit test makes sense for a cast removal. The check is that the project compiles cleanly with no unused-import or redundant-cast warnings. After that, a quick run should open the order screen with a Product_id extra, confirm the slider and its custom indicator still render, and scroll the category and product lists to exercise the adapters' view holders.